The buffducky entity type, like tulipboi and crystalwalker, is built without being tied to its own entity class. The builder call should yield a type for the mob's CustomEntity and compile cleanly. Then the mob registers under "buffducky" and can be spawned and summoned like the others.

Right now initElements passes CustomEntity::new to EntityType.Builder.func_220322_a and leaves Java to infer the builder's type parameter. CustomEntity probably has more than one constructor, since the same reference is also handed to setCustomClientFactory. That makes the method reference inexact, so it probably gives the compiler nothing to infer from. The type argument then likely falls back to a plain Entity, and the constructor expecting an EntityType for CustomEntity may no longer fit. The outer raw cast to EntityType hides the result type but not a mismatch inside the call.

The smallest fix is an explicit type witness, <CustomEntity>, on func_220322_a. I prefer it to an explicitly typed lambda because it keeps the chained setCustomClientFactory, size and registry-name calls exactly as they are. TulipBoiEntity and CrystalWalkerEntity get the identical edit, and the other mob files probably need a look too. A test should boot, look up "buffducky" in ForgeRegistries.ENTITIES and confirm the type creates a BuffDuckyEntity.CustomEntity. Since SummonBuffDuckyProcedure builds one from BuffDuckyEntity.entity, the test should also check that it spawns on the server.